Three problems in the video player screen. When the user moves the app into picture-in-picture, the video stops, because leaving the foreground always pauses playback; it should keep playing in the small window. Timed work the screen started keeps running after the screen is destroyed. And every time a video is prepared, the player gains one more event listener, so earlier ones keep reacting to every later event and handling runs several times. Playback should continue in picture-in-picture, and each event should be handled once.

Right now onPause clears playWhenReady whenever player is non-null. That keeps the buffer and position for onRestart, but it also runs when the activity is paused to enter picture-in-picture, so the video freezes in the small window. I'll skip the pause while isInPictureInPictureMode() is true. That call only exists from Build.VERSION_CODES.N, so I guard it with an SDK_INT check. On older devices the pause stays exactly as it is. The onRestart path that sets playWhenReady back to true needs no change.

onDestroy releases the player but leaves _timer alone, so scheduled tasks can still fire after the activity is gone and may touch views or a nulled player. Cancelling _timer there ends them. Nothing schedules on it after destroy, so a cancelled timer should never be reused, but I'll check what else uses _timer.

_Events runs after every prepare and calls player.addListener with a fresh anonymous Player.EventListener, so the listeners pile up. I could register one listener once, outside _Events, but its callbacks use the controller views that _Events binds again on each call. So I'll keep the listener in a field, events, remove the previous one, and then add the new one. On the first call events is null, and I still need to confirm that removeListener(null) is harmless in this ExoPlayer version.

Tests should check three things. First, with SDK_INT at N or higher and the activity in picture-in-picture, onPause leaves playWhenReady true. Second, below N, or when not in picture-in-picture, it still pauses. Third, after two prepares a player event reaches only one listener, and no timer task runs after onDestroy.